The search pipeline builds its scheduler from the executor `lf.d_2.b` through the unclear helper `kd.k_2`. The same helper appears across the codebase. Scheduler construction should use the standard RxJava way of making a scheduler from an executor, so it is clear what the code does. Search behaviour must not change.

In `SearchPipelineFunction`, the search source is passed to `ed.m0_2` together with a scheduler, `false` and `1`. The scheduler is built by passing the executor `lf.d_2.b` to `kd.k_2`. That name says nothing about what it does, so anyone reading the pipeline has to look it up. `Schedulers.from(executor)` is the standard RxJava call for this job, and it states the intent directly.

The plan is to import `io.reactivex.schedulers.Schedulers` and make that one call swap. The result handler, the failure handler and the flags passed to `ed.m0_2` stay exactly as they are. The swap only holds if `kd.k_2(executor)` is simply an executor-backed scheduler and nothing more. I still need to confirm it does not add ordering or fairness that `Schedulers.from` lacks.

The same swap belongs wherever `kd.k_2` wraps a pool, for example the account `toScheduler` extension and the provider and device-id lookups. A test should confirm that search results still reach handler case 2 and failures reach case 3, with the work running on the `lf.d_2.b` executor.